LoginPresenterFactory, and the presenter factories beside it, are typed against short, unclear names: b, a_2, c_2 and d_2 from the packages b9, e9, k4 and n4. Nobody reading the factory can tell which contract it fulfils, what kind of provider each field holds, or which framework objects the presenter receives. The factories should declare their real types: the Dagger factory contract, standard injection providers, and the arms framework's image loader and app manager. Then the dependency graph is readable, checkable by the compiler against the real classes, and maintainable. Construction behaviour must not change.

LoginPresenterFactory implements b<LoginPresenter> and holds six fields, all typed a_2<…>. Two of them carry the types MerchantModel and MessageView. Two more carry RxErrorHandler and Application. The last two are a_2<c_2> and a_2<d_2>. The constructor, the static create method and the static newPresenter method all take the same six parameters. newPresenter builds a LoginPresenter from modelProvider.get() and viewProvider.get(). The class comment says four more dependencies are assigned after that. Every behaviour here is plain and worth keeping. Only the type names are opaque.

From how they are used, b is the factory contract the graph calls get() on, and a_2 is a provider with get(). So the imports become dagger.internal.Factory and javax.inject.Provider. The k4 and n4 types are less clear from their names. I bind c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager, matching the order they hold in the parameter list. The field names do not line up with these types: appManagerProvider ends up typed as Provider<ImageLoader>, and dataManagerProvider as Provider<AppManager>. I am not touching field names, and this mismatch still needs a look against the members injector. I want to confirm what the presenter fields actually expect, since a wrong binding would only show up when the graph is wired.

I could wrap the old types in adapters or add aliases. That leaves the unclear names in the public signatures of create and newPresenter, which is the problem I am trying to remove. Renaming imports and type arguments in place keeps the method shapes, parameter order and construction sequence the same. It changes only what the compiler checks against. The comments describing construction stay as they are.

This is not limited to one file. WalletListPresenterFactory, MyIntegralPresenterFactory and CertificatePresenterFactory share the same header, the same six-provider layout and the same create/newPresenter pair. They need the identical import and type-argument swap, and other presenter factories probably do as well. Mixing old and new types would break compilation wherever a component passes a Provider<AppManager> into a slot still declared a_2<d_2>. So every factory and every caller that builds them has to move together. The members injectors referenced from these files, such as LoginPresenterMembersInjector and CertificatePresenter_MembersInjector, probably take the same types in their static inject methods. Those need checking so the types line up.

One edge case is the ordering of parameter types. The generated components call create positionally. If I mix up ImageLoader and AppManager in one factory but not another, the calls fail to compile rather than misbehaving quietly, which is the useful failure. Another edge case is the comment's point that the presenter constructor must rely only on the model and view. Nothing here changes that order: construction happens first, then the four injected values follow.

A test should build a LoginPresenterFactory through create with stub providers. It should then check that get() returns a new LoginPresenter each time. It should also check that the model and view providers are consulted for construction. Beyond that, the main guard is compilation: a component wiring these factories with real Provider instances for ImageLoader and AppManager must build. Ideally a test also confirms the injected image loader and app manager reach the presenter fields the injector names.